String building still goes through the StringConcat helper in places where plain Java concatenation would do. One example is the display name "Servidor Principal (user)" that is built when legacy preferences are turned into a profile. This makes simple code harder to read. The code should use ordinary `+` concatenation, and the resulting text must stay exactly the same.

Right now, when the legacy credentials in sharedPreferences give a valid ServerCredentials, the migration builds the profile label with StringConcat.concat("Servidor Principal (", activeAccount.username, ")"). It passes that label, together with the host, username, password and last_line, to the XtreamProfile constructor. The helper only joins three strings. Writing the label as "Servidor Principal (" + activeAccount.username + ")" says the same thing more directly. The same cleanup applies elsewhere, for example the U7D title in TuneChannelAction, which currently uses StringConcat.join.

The main risk is a change in behaviour. If activeAccount.username were null, plain `+` would produce the text "null". The StringConcat helper might handle null differently, and I need to check that. In this branch, though, the account is only built when legacyUser is non-null, so the label should come out the same. When the last call site is gone, the StringConcat class may have no users left, but I still need to look before removing it. A test should migrate legacy prefs and assert that the profile name equals "Servidor Principal (" plus the user plus ")".